The parameter names used to remember list scroll state and to pass it into the titled horizontal scroll read awkwardly: a single title is passed as "keys", and the scroll's state argument is named differently from Compose's usual "state". The naming should follow Compose conventions, so call sites read naturally and stay consistent across the codebase.

Right now VerticalVideoLayout calls composeViewModel.rememberLazyListState with a parameter called keys, even though it only ever gets one value, the title. It also hands the result to TitledHorizontalScroll through a parameter called listState. Compose's own lazy components take their scroll state as state, and a parameter that holds a single key should be called key. I am renaming the parameters at their declarations in ComposeViewModel and TitledHorizontalScroll and not adding aliases, because keeping the old names alongside the new ones would just keep the inconsistency alive.

Both calls in this file switch to key = title and state = ..., and nothing else about them changes. Every other caller of rememberLazyListState and TitledHorizontalScroll in the project also needs updating; the compiler will report any that still use the old names. Since this is a pure rename, a test only needs to confirm that the remembered scroll position for a given title is still restored after recomposition.